Creating a message from a connector currently only works when a view creation request is available, for example when drawing a message in a diagram. An action invoked directly on a connector has no such request, and it should still be able to build the create-message command and create the message.

Right now the four-argument getCreateMessageCommand dereferences theReq in two places. Once the inner createMessage returns an OK status, it pushes the new Message into theReq's CreateElementRequestAdapter. It also reads theReq.getExtendedData() to build the option map. With a null request, both places throw. The request only matters for reporting the new element back to a view and for supplying extended data, so I can make it optional instead of inventing a fake request.

I'll guard the setNewElement call so it runs only when theReq is non-null. When there is no request, option becomes a fresh HashMap, so the existing option == null branch (which calls theReq.setExtendedData) can only be reached when a request exists. I still need to check the rest of the method for other uses of theReq. I'll add a three-argument overload that passes null, so connector actions don't have to know about requests. A test should show that the overload returns a command that executes and creates the message without failing, and that the request-based path still records the new element.